Three of the transaction query methods in Queries, including the unfiltered read of every transaction, the read filtered by status, and the read with a built-up WHERE clause, open a database cursor and never close it. Each call leaks a cursor. Over time this can trigger cursor-finalization warnings and use up resources, especially since these lists are likely refreshed often. Each of these methods should release its cursor whenever it returns, whether the read succeeds or an exception is thrown, and the results should stay the same.

In each of the three methods, the Cursor is a local declared inside the try block and assigned from database.rawQuery. The rows are read with moveToFirst and the loop that follows, and nothing ever calls close on it. The finally block only calls closeDB(). The cursor is scoped to the try, so finally cannot reach it. An exception partway through the loop is swallowed by the empty catch, and then the cursor is simply abandoned.

My fix is to declare the cursor (named cursor in two methods and c in the one with the built-up WHERE clause) as null before the try, assign it inside, and close it in finally when it is non-null. The null check covers the case where inicializarBD succeeds but rawQuery itself throws, which leaves the variable unassigned. I could close the cursor at the end of the try instead, but that would miss the exception path. A try-with-resources block might also work, but it depends on the project's minimum API level, which I would need to check. Keeping the existing try/finally shape is the smallest change. The cursor has to close before closeDB(), because it belongs to the shared static handle. The comment in the first method warns that nested per-transaction lookups reuse that handle, so the database close has to stay last. The nested lookups probably open their own cursors, and those are worth a separate look.

A test should call each method on a populated table and then on an empty one, and check that the returned lists are unchanged. Running under StrictMode with leaked closable detection, or checking that a test cursor is closed, would confirm the cursor is released on both the normal path and the exception path.